When someone shares content into the app from another app and their organization does not allow files in posts, the share flow should tell them so with the "media upload disabled" alert. It should not open the post-writing screen, because a post started there would carry content the org forbids.

The share flow starts from a system ACTION_SEND intent. ShareExtensionActivity hands off through sign-in to Home_BaseActivity, which then starts the writing screen. The existing test already covers the case where a shared file is uploaded and posted with its fileId and isShare set. What is missing is a check for an org that forbids files in posts. I am adding a Robolectric test for that. It signs in with SignIn.home(1, SignIn.replies(1)), which probably stands for a setup whose settings disallow files; that needs confirming in SignIn. The test shares plain text, walks share to home via SignIn.next, and idles the main looper for one second.

The test should pin two things. The latest AlertDialog's message must equal the externalShare_alert_media_upload_disabled string. And no started activity may be WritePostActivity. I drain getNextStartedActivity in a loop rather than checking only the first, because home may start other screens first. Intents with a null component are tolerated. If the production code does not yet show this alert or still opens the writing screen, that needs fixing alongside.